The remote search fragment tests do not cover two edge cases. One is a fragment whose arguments carry no query at all. The other is reading the view model factory before it has been injected. I want tests that pin both down: a missing query should give an empty search, and early factory access should fail loudly rather than quietly.

The existing RemoteSearchFragmentTest checks things like paging on scroll, where scrolling a long way leads to a single page request. It never checks what happens when the "query" argument is absent. It also never checks that viewModelFactory is a late-initialised property that must be injected before use. A caller that builds the fragment without going through Factory.create, or that loses the argument, should probably still get a working view model whose query is the empty string, not null or a crash.

I will build the fragment with RemoteSearchFragment.Factory.create(MangaSource.MANGACHAN, ""), remove "query" from its arguments, and host it in a SettingsActivity container with commitNow. Then I will assert that getViewModel().query equals "". Separately, calling getViewModelFactory() on a bare RemoteSearchFragment should throw kotlin's UninitializedPropertyAccessException, which needs assertThrows and that import. AppComponentTest gets a matching test that injection runs once and that the component builder enforces its context module.